The episode list fragment does not build against the current modules. It reaches the ads SDK through short, unclear type and method names instead of the SDK's documented interstitial classes. It imports `PlayerType`, `IdRes` and `LayoutRes` from packages that have since moved. It also calls adapter and view-model methods by names that no longer match. Because it cannot compile, the episode list breaks the app build.

The fragment should compile and behave exactly as before. An interstitial is shown before an episode opens when one is loaded, and loading, success and error states still drive the list the same way.

Today the fragment holds its interstitial in the companion as a `p3.a_2?` and builds its load callback as a `p3.b_2` subclass. That subclass overrides `b(...)` for a loaded ad and `a(f3.m_2)` for a failure. When an ad is held, the fragment installs an `f3.l_2` object through `it.c(...)` and then calls `it.e(requireActivity())`. The overrides are `b()`, which clears the ad and calls `openEpisode()`, and `c(f3.a_2)`, which only clears it. These names are unclear, but the bodies make the roles plain: load succeeded or failed, the ad was dismissed or failed to show, set the callback, show. The home, mini player and podcast player screens are being moved onto the Google Mobile Ads types at the same time, so this fragment has to follow or the build stays broken.

I map each role onto the public API:
- The holder becomes `InterstitialAd?`.
- The load callback becomes `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, installed through `setFullScreenContentCallback` and followed by `show(requireActivity())`.

The bodies stay as they are: the same fields cleared, `openEpisode()` still called on dismissal, and the impression count still incremented before showing. I am not redesigning the shared companion state here. Other screens keep their ad state in the companion too, and changing that belongs in a separate piece of work.

Several non-ad references have also drifted:
- `PlayerType` now lives in `media`, matching what the mini player already imports, and `IdRes` and `LayoutRes` live under `app`.
- The base class is reached as `base.BaseFragment`. I import it under the alias `BaseEpisodeListFragment` so the class declaration stays unchanged.
- The view model exposes `getPlayerState()` rather than `playerState()`.
- The adapter exposes `setItems` and `getItems()`.

The `when` over `PlayerType.valueOf(it.type)` keeps its behaviour, including throwing on an unknown type.

Two edge cases need care. First, the error branch currently reads `pa.getEpisodes()?.size == 0`, so a null list never shows the error. I'm writing `pa.getItems().size == 0`, which assumes `getItems()` returns a non-null list. I still need to check the adapter's signature. If it can return null, the null-safe call has to stay. Second, `newInstance` takes `Podcast?` so callers holding a nullable podcast can use it, and `putParcelable` accepts null. Whatever reads `INTENT_DOMAIN_PODCAST` back out in the fragment probably needs a look to confirm it copes with a missing podcast rather than assuming one is there.

Outside this file, the ad helper's method names, the adapter, the view model and the base fragment alias all have to line up with what I call here. The other screens are getting the matching treatment, so I should re-check that `InterstitialAds.incrementImpressionCount` still carries that name after the helper's renames elsewhere.

For tests, I want to pin down the following:
- A successful load stores the ad in the companion and resets `adShown` to false.
- A failed load clears the ad and also resets `adShown`.
- Dismissing a shown ad clears it and opens the episode.
- A failure to show clears the ad.
- LOADING and SUCCESS with non-empty data hand the list to the adapter.
- ERROR shows the error view only when the adapter holds no items.
- `newInstance(null)` produces a fragment without crashing at construction.